The main screen sometimes closes right after loading content when the options menu hasn't been created yet. Opening a featured video should also not depend on every related video already being cached locally. Both should work reliably so users stay on the screen and reach video details.

After `load(content)`, the code calls `Helper.checkNotificationIcon(this, menu.findItem(R.id.action_menu))`. If `menu` is still null because `onCreateOptionsMenu` hasn't run, this throws. The surrounding catch then calls `finish()`, which closes the whole activity over a cosmetic icon. I only want to skip the icon check while `menu` is null, not move or remove the call. Probably the icon also needs refreshing once the menu is created, and that still needs a look.

When a featured item is clicked, the list for `VodDetailsActivity` is built by wrapping `SharedPreferencesHelper.getVodById(id)` in a new `VideoOnDemand` for each `FeaturedContentDTO`. That lookup can miss, leaving entries backed by null. I'll pass just the ids as a `List<String>`. The details screen then has to accept ids and resolve them itself, and that extra and its reader need checking. A test should cover a null menu not finishing the activity, and the ids arriving in order with non-featured entries skipped.